In the AndroidUtilTest suite, several tests and helpers repeat the same two lines to reach the Robolectric shadow of the telephony service. They fetch the TelephonyManager from the activity with a cast, then wrap it in shadowOf. The repetition makes each test noisier than its single setup step needs, and it invites drift if the lookup ever changes. I want that lookup written once and reused, so each test reads as one line of setup followed by its assertion. Test behavior must stay exactly as it is now.

Right now three places in AndroidUtilTest fetch the telephony system service from the activity, cast it to TelephonyManager and call shadowOf on it. They are the setMobileCells helper, networkTypeIsTheTelephonyServices and simOperatorIsTheTelephonyServices. Each then calls one setter on the shadow: setAllCellInfo, setNetworkType or setSimOperator. The local variable tm exists only to feed shadowOf, so those two lines are pure plumbing in every case.

I'll add a small private method that returns the ShadowTelephonyManager for the activity's telephony service, and route all three call sites through it. That needs an import for org.robolectric.shadows.ShadowTelephonyManager next to the other shadow imports. I could cache the shadow in a field set up alongside activity and util. But the activity is probably rebuilt per test, and a cached field would then depend on setup order. A method that looks it up on each call avoids that and costs nothing. Leaving setMobileCells as the only helper and copying its pattern into the tests would keep the duplication the task is about, so that's out.

Every call still resolves Context.TELEPHONY_SERVICE from the same activity, so each test configures the same shadow it did before. The assertions on GetNetworkType and GetSimOperator stay as they are. There's nothing new to test. The existing tests passing unchanged is the check, and any other tests in the file that reach the telephony shadow the old way can probably move to the new method as well.